The handler for square annotations in the OFD viewer is a class named AnnotMenu2, in the package app.ofd.ui.annot.square. The name says nothing about what the class is. It extends ToolAnnotHandler and owns the selection handles, the annot menu and the property bar for square annots. Yet it reads like a second menu widget, and it is easy to confuse with the real AnnotMenu in app.propertybar. Please give the class a name that says it is the square annot handler, and update everything that refers to it. The menu actions (delete, the two reply actions, show property bar) must behave exactly as they do now.

Today AnnotActionListener implements AnnotMenu.MenuActionListener. It holds a final Annot and a final handler typed as AnnotMenu2. Everything it does goes through static accessors on that class. For the delete path, when the annot is DocumentManager's current annot, it calls addUndoFor with ActionCallback.DELETE and then deleteAnnotFor with a null listener. For actions 3 and 4 it first clears the current annot through ofdViewCtrlOf. It then passes contextOf, ofdViewCtrlOf and parentOf, plus the annot, to one of two UIAnnotReply entry points. The names of those two entry points are unclear, and I leave them alone. For action 6 it shows propertyBarOf at controlsDisplayRectOf with false, then dismisses annotMenuOf. Other action codes do nothing.

The problem is only the name. AnnotMenu2 extends ToolAnnotHandler, and its constructor passes 5 as the handler type to super. It owns handlePaint, annotMenu, propertyBar, menuItems and the rect state. By its own class comment it is the square annot handler. The "2" suffix suggests it is a variant of app.propertybar.AnnotMenu, and this listener imports both. So every call site reads as if one menu is talking to another.

I considered other approaches. I could keep AnnotMenu2 as a thin subclass or alias so old references still compile. That would keep the confusing name alive and add a type nobody needs. I could also drop the static accessors and reach into the handler's public fields directly from the listener. Those fields are public, but changing call shape is a separate decision, and it would mix a behavior-neutral rename with a refactor. So I rename the class and its constructor to SquareAnnotHandler in the same package, and change every accessor's parameter type to match. All accessor names stay as they are. In this listener, only the import, the field type, the constructor parameter and the qualifier on each static call change. The action numbers, the order of calls, the null listener and the false flag to show stay identical.

In Java the file has to be renamed along with the public class. Everything else that names AnnotMenu2 has to follow: probably whatever constructs the handler and registers it with the tool/annot manager, and anything that casts to it. I need to search the project for every occurrence, including string uses such as reflection, logging tags or proguard keep rules. Those would compile fine and then break at runtime. Comments mentioning the old name should be updated too.

For edge cases, the delete branch still runs only when this.annot is the current annot. The undo entry is still recorded before deleteAnnot runs. Actions 3 and 4 still clear the current annot before opening the reply UI. None of that depends on the class name, but I will keep the ordering untouched.

A test should build the handler under its new name. It should attach an AnnotActionListener and confirm that the delete action records one DELETE undo entry and removes the annot only when it is current. It should check that actions 3 and 4 leave no current annot, that action 6 shows the property bar and dismisses the menu, and that an unhandled code changes nothing. A compile check that no reference to the old name remains covers the rest.